Several places in the app pass raw Android integers where framework constants exist. In the pager layout params, gravity defaults to a bare 48, and a comment has to explain that this means top. We want named constants used instead, so the code reads clearly without explanatory comments.

In PagerLayoutParams, the constructor that takes a Context and AttributeSet reads the gravity attribute from the styled attributes obtained with ViewPager.m0. It uses a.getInteger(0, 48) as the fallback, and a comment above it notes that 48 is Gravity.TOP. The meaning lives only in that comment. A reader has to trust it, and a later edit to the number could leave the comment wrong. I plan to replace the literal with Gravity.TOP, which has the same value, and drop the comment because the constant now says what it covered. That means importing android.view.Gravity. Behavior does not change: the default is still top when the attribute is absent, and recycle() still runs.

The same pass belongs in the other listeners. Toast durations become Toast.LENGTH_SHORT, visibility values become View.GONE and View.VISIBLE, and SharedPreferences modes become Context.MODE_PRIVATE. I can only see some of those listeners, so the rest still need a look, along with whatever imports they require. There is no new logic to test. At most, a test could check that the default gravity, with no attribute set, is still top.